Some identifiers in the requirement selector UI code are misspelled: a private title-painting method is named as if "Radient", and a range parameter and field are spelled "currenRange". Correct these typos everywhere they occur so the code reads clearly and searches for "gradient" or "currentRange" find them.

In RequirementLevelSelector the private method that hand-paints the title bar, createTitleRadient, is misspelled. Its comments describe a gradient across the title, so I'll name it createTitleGradient. It is private and called once, right after titleComposite gets its layout. RequirementQuantitySelector has a method with the same misspelling and the same call pattern, so I'll rename that one too to keep the two classes consistent. The setRange parameter currenRange is also misspelled. Java parameter names don't affect callers, so renaming it to currentRange is purely cosmetic, but I want the implementation to match the interface.

The same rename has to happen in IRequirementLevelSelector.setRange and in RequirementLevelSelectorDialog. That class has a field currenRange that is assigned in close(), returned by getCurrentRange and set in setRange. In setRange I must keep the this. qualifier because the parameter shadows the field. Behavior shouldn't change at all; compiling successfully and searching for any leftover "Radient" or "curren" spellings should be enough to confirm it.